When the answer detail request succeeds but the response holds no answers, the answer screen throws an out-of-bounds error instead of telling the user something went wrong. An empty result should show the server's message as a short toast, the same way a failed request does.

In the success branch of the response handler, when model.getResult() is true, the code casts and takes manager.parseAnswer(response).get(0) straight away and passes it to update(post). If parseAnswer returns an empty list, get(0) throws, and the user never sees the ToastUtil.showShotToast(model.msg) that the false branch already shows. The existing comment even notes that only the first element is used and that an empty list throws rather than reaching the toast.

I'll keep the parsed list in a local List<Post>, which needs the java.util.List import. If the list is non-empty, I assign its first element to post and call update(post). Otherwise I show the same model.msg toast. Whether parseAnswer already returns a typed List<Post> still needs a look. If it doesn't, the old cast has to stay in some form. I'm not adding any other error text, so the empty case matches the existing failure path. A test should feed a successful response with no answers and check that a toast appears and nothing crashes. A one-answer response should still update the view.